The view-model factories, SplashViewModelFactory among them, are written against an interface `c_2` and a provider type `a`. Both come from the packages `e.c` and `h.a`, and it is unclear what those names mean. That makes the factories hard to read, and they don't plug into the regular Dagger component graph. The factories should use Dagger's standard factory contract and the standard javax.inject provider type. Their behaviour must not change: the same parameters in the same order, providers resolved only in get(), and a new instance on every get().

SplashViewModelFactory implements `c_2<SplashViewModel>` and keeps six fields of type `a<...>`. They hold the providers for CatalogRepository, PickupLocationRepository, StoreAddressRepository, NotificationRepository, Config and TokenManager. The constructor and the static create() take those six in that order, and create() just forwards them to the constructor. The class comment says every get() builds a fresh SplashViewModel, which asks for a token and clears stale cache again. The comment on create() says dependencies are not created until get() is called. The real problem is the types. `c_2` and `a` are unclear names from `e.c` and `h.a`, and nothing about them says "Dagger factory" or "provider".

The fix I want is to have the class implement `dagger.internal.Factory<SplashViewModel>` and to type every field and parameter as `javax.inject.Provider<...>`. I could wrap the old types in adapters or keep them as aliases. That would leave the unclear names in place and add a layer for no gain. The same substitution is needed in the other view-model factories: WishListPageViewModelFactory, DeliveryAddressViewModelFactory and PickupViewModelFactory, plus probably others. Doing them together keeps the whole set consistent. Any code that builds these factories with `a<...>` arguments will also need updating, and that still needs a look. I only swap imports and types. Field names, parameter order and the javadoc stay as they are. Empty lines are left where the old imports were, which is harmless.

I'm assuming the existing get() calls `.get()` on each field. If so, it works unchanged with javax `Provider`, but I should confirm it compiles. The same goes for any newInstance-style helper in the class. Parameter order matters more than it looks. Several parameters have the same shape, and the names are loose, for example `orderProvider` for the StoreAddressRepository and `cacheProvider` for the NotificationRepository. So I must not reorder anything while retyping. The sibling factories make the same point: the delivery address and pickup factories put the customer repository first and last respectively.

A test should build the factory through create() with six stub providers. It should check that no provider is called before get(). It should check that each get() returns a new SplashViewModel and calls every provider again. It should also check that each dependency lands in the right constructor slot, which catches an accidental swap among the repository providers.